When a user opens the course-set screen from the course grade screen, the grade screen's display-answer setting is lost. The set screen should receive the same display-answer value the user already has, so editing a course set keeps it consistent instead of reverting.

Right now goToCourseSet builds the intent with level, scoreLine and courseid for every level, and it adds position, classId and className only for ONE_SET. mDisplayAnswer is never put on the intent, and the method's doc comment says so. On the receiving side, CourseGradeSetActivity reads level, scoreLine and classId from its extras but never reads the display-answer flag. So whatever it uses for that setting probably comes from a default rather than the caller.

The fix belongs on both sides. Here I put mDisplayAnswer on the intent unconditionally, under the key "displayAnswer", because like scoreLine it applies to both the unified and the per-class paths. CourseGradeSetActivity then reads it with getBooleanExtra and a default of false. That default covers any launch that doesn't pass the extra. I also update the doc comment. A test should start the activity in both ONE_SET and unified mode with the flag true and confirm that the set screen receives true.